ContactActivity looks up its toolbar, phone card and email card through ResourceIds.id. Other screens now reach view ids through the ViewIds group of ResourceIds, so the contact screen is the odd one out. As the old id group goes away, this screen will stop compiling. The contact screen should keep working the same way, with its ids read from the same place as the rest of the app.

Right now ContactActivity calls _$_findCachedViewById with ResourceIds.id.toolbar, ResourceIds.id.phoneCard and ResourceIds.id.emailCard. It uses them to set the support action bar and to attach click listeners. The phone card listener calls IntentUtils.callPhone with the contact_phone string, and the email card listener calls IntentUtils.sendEmail with contact_email. A Kotlin file in the same effort now imports br.com.bridetra.aurelio.ResourceIds.ViewIds in place of aliasing R.id as ViewIds. So ViewIds is becoming the shared group for view ids, and the contact screen should follow it.

The fix is to point the three lookups at ResourceIds.ViewIds and leave the behaviour alone. The listeners, the title set from R.string.contact, and the home-as-up setup stay as they are. I could instead switch to findViewById with R.id directly, the way the new WebViewActivity does. That would be a larger rewrite than this needs, and it would move away from the cached lookup the rest of this class relies on. I still need to check that ViewIds exposes toolbar, phoneCard and emailCard with the same values, and that nothing else still uses ResourceIds.id. A simple test would open the contact screen and check that the phone and email taps still fire their intents.